DispatchTask still logs and schedules work through the in-house `logging.Logger` and `work.Scheduling` wrappers, not through the androidx.work library's own `Logger` and `Schedulers`. The task should go straight through the library for both. That way the "unregister shared callback" message follows WorkManager's logging configuration at debug level, and scheduling after a committed operation takes the same path WorkManager itself uses.

When the last shared network callback is removed, case handling in DispatchTask drops the callback from the map. If the map is then empty, it logs through `logging.Logger.get().log(...)`, unregisters `SharedNetworkCallback.callback` and clears `lastCapabilities`. In case 11 it runs the operation in its own transaction and then calls `Scheduling.schedule(work.configuration, work.database, work.schedulers)`. I am moving both calls onto androidx.work: `Logger.get().debug(...)` for the message, and `Schedulers.schedule(...)` for scheduling. The library's `Logger` exposes level-specific methods, not a generic `log`, so debug is the right level for a lifecycle note like this. `Schedulers.schedule` expects the actual work database, so I pass `work.database.workDatabase` rather than the wrapper object. I need to confirm that field exists on whatever `work.database` is. Swapping imports is cleaner than keeping the wrappers around as thin forwarders.

Ordering stays the same. The transaction commits before scheduling, so schedulers still see the committed result, and the unregister and `lastCapabilities` reset still happen together. Other callers of `logging.Logger` and `work.Scheduling` probably exist and need a look before either wrapper can go. A test should check two things. First, that after case 11 the schedulers receive the database the operation wrote to, with the operation's result already visible. Second, that removing the final callback still unregisters it exactly once and clears the cached capabilities.